The equipment panel screen has accumulated dead local variables that make the code harder to read and maintain. Several methods declare an unused local `view` set to null before the `GameConfig.busy` guard. The slot-list painting loops copy `graphics` into a separate alias only to pass that alias to the string-drawing call. `paintDescription` declares an `offset` that is never read. I want these leftovers gone so the screen reads like deliberate code, in step with the same tidy-up across other screens. Rendering, key handling and layout must behave exactly as they do now.

The equipment panel is a `ui.Screen` subclass. Several of its methods open the same way: an `Object view = null;` followed by a `control.GameConfig.busy` check that returns early. That applies to `layoutPanels`, `onKeyReleased`, `paintFrame`, `paintSlotListOne`, `moveUp` and `paintDescription`. `view` is never read, so it only adds noise. In `paintDescription` an `int offset = 0;` sits next to `startY` and is likewise unused there, as far as I can tell.

The bigger pattern is in the label-drawing loops. This covers the three-slot loop inside `paintFrame` and the three list painters that iterate `GameState.slotsA`, `slotsB` and `slotsC`. Each iteration does three things:
- assigns `Graphics labelGraphics = graphics`,
- sets a colour on `graphics` and picks a label from `GameScreen.table.weaponNames` or the empty-slot branch,
- calls `tools.DrawUtil.drawColoredString(labelGraphics, ...)`.

The alias points at the same object, so the colour set on `graphics` already applies to the string drawn through `labelGraphics`. Passing `graphics` directly is therefore identical in effect. There is no reassignment of either variable in between in the lines I'm touching. I'll still read each loop body once more to confirm `graphics` isn't reassigned in the elided branches.

I'm choosing straight deletion over restructuring. The three slotsA/B/C painters are near-duplicates that could collapse into one method taking the array. That would change method boundaries and call sites, and it is a separate refactor. This pass is purely about dead locals, matching the cleanup being done in other classes:
- TaskLog drops its `target` alias and `spare` placeholders.
- StatusOverlay inlines `jitter`.
- Other screens drop `var_temp` and `yieldControl`.

Keeping the scope narrow makes review trivial.

Edge cases are few because nothing observable moves:
- The busy guard remains the first statement that matters in each method.
- The `-1` empty-slot checks and the `screenHeight >= 300` frame drawing stay as they are.
- The `screenHeight == 320` branch for `startY` is untouched.
- Text coordinates and the anchor value 20 are unchanged.

Removing a local initialised to `null` or `0` has no side effects. The one thing to verify is that no later code in those methods refers to `view` or `offset`. The compiler will catch that immediately if it does.

Nothing outside this file depends on these locals, since they are method-scoped. No other file needs to change for this file to compile. The sibling cleanups are independent of it.

For testing there's no new behaviour to pin. What matters is that the screen renders and responds identically. A useful check is to exercise the panel:
- with each slot array holding a mix of `-1` and weapon indices,
- with `scrollIndex` nonzero,
- at a screen height below 300 and at 320.

Then confirm labels appear in the same colours and positions, and that the description text under the list is unchanged. A build with unused-variable warnings enabled should also show these warnings gone for this class.